The calculation rules test mixes in checks that go beyond the rules it is meant to pin down. The reinvestment test first asserts the default reinvestment pattern inside the observation period before it gets to the reference-year-price switch and the no-operating-life case. The delta-list test also runs a full calculation and checks the sensitivity results. I want this test to cover only the reference-year switch, the missing operating life, price-increase types and the delta lists, so that a failure points at one rule.

Today the reinvestment test builds a leaf with eight observed years, operating from year 1 with a three-year life, and calls calculateAll. It then asserts the InvNoPrInc series with investments in years 1, 4 and 7, the price-increased value in year 4 as 100 × 1.05⁴, and an InvNoPrIncNetValueSum of 300. Only after that does it switch the params to REF_YEAR_ZERO and recalculate. The delta-list test ends with another calculateAll and checks that the sensitivity interest map has three entries and that sensPriceIncreaseTotalsPrIncTotalSum has one value. Both add-ons depend on the whole calculation pipeline, not on the rule each test is named for. They probably belong in broader calculation or sensitivity tests, or need a closer look there.

I am dropping the leading baseline block and renaming the test to testReinvestmentSwitchAndNoOperatingLife. The leaf setup stays, and the REF_YEAR_ZERO part still sets the switch and calls calculateAll itself, so it does not rely on the removed earlier calculation. In the delta-list test I keep the list assertions, including the single-minimum case when there is no positive step, and drop the trailing calculation. The class comment has to say what the class now covers. The other test classes are being trimmed the same way, so this fits that cleanup.